Coroutine bodies across the app open their `invokeSuspend` with a call to `com.bumptech.glide.d_2.a1`. That is an image-loading library helper whose name says nothing, and it stands in for the standard Kotlin check that rethrows a failed resume result. In the ride session result computation, the "Missing hwv (…)" and "Invalid mode: …" messages are also built through unclear helpers `p_2.l` and `b0_2.i`. Readers cannot tell what these calls do without tracing them, and the code ends up depending on unrelated packages. The same behaviour should be expressed with clear, standard constructs.

Today `SessionResultComputation.invokeSuspend` first passes the incoming result object to `com.bumptech.glide.d_2.a1`. It then reads the `plusEnabled`, `freerideEnabled` and `modeActive` fields and walks a ride-mode switch. Some branches produce an `UnsupportedSessionState`. When `deviceInfo.hardwareVersion` is null, the message comes from `p_2.l("Missing hwv (", deviceInfo.getIdentifier(), ")")`. For the Wake and Snow modes it comes from `b0_2.i("Invalid mode: ", rideMode.getValue())`. The same two constructions appear in two nearly identical blocks of the method.

From the call sites, `d_2.a1` sits exactly where a suspend lambda calls `ResultKt.throwOnFailure`. `p_2.l` and `b0_2.i` look like plain three-part and two-part string concatenation. I am going to treat them that way: use `kotlin.ResultKt.throwOnFailure` and ordinary `+` concatenation. Before switching I still want to check the bodies of `a1`, `l` and `i` to confirm nothing else is going on, such as extra logging or null handling. With Java's `+`, a null identifier or mode value becomes the text "null". That is probably what the helpers did too, but it is worth confirming.

I could have wrapped the helpers in well-named local methods. That only adds a layer, though, and the standard library already provides `throwOnFailure`, so calling it directly is clearer. After the rewrite the imports of `a6.p_2` and `f.b0_2` are unused, so they go, and `kotlin.ResultKt` comes in. The `hwvString` local keeps its "Invalid mode: " value and the message text stays the same in both blocks. The rest of the switch, including `NoWhenBranchMatchedException` in the default branch, stays untouched.

This is not confined to one file. The same `d_2.a1` prelude appears in `GpsCoverageCheck`, `ConnectedNotRecordingFilter`, `CouponItemsMapper`, `SaveNameTask`, `HasDataCheck`, `FlowCollectSuspendLambda`, `HashtagSectionsBuilder`, `UserDetailsDeleteTask`, `StartSuspendLambda`, `ChannelEmptyCheck`, `SessionMapStartJob`, `RouteStatsCalculator` and probably more. Each gets the same replacement and import, and I should search the project for any remaining callers. `FlowCollectSuspendLambda` has a comment that still mentions `d_2.a1`, and it should be updated to match. Tests should check that a failure result passed to `invokeSuspend` still throws. They should also check that the missing-hardware-version and Wake/Snow paths give exactly "Missing hwv (<id>)" and "Invalid mode: <value>".